The standard confirm dialog cannot be used today. Its content view and onCreate are declared native and have no Java body, so nothing is ever built. Callers such as the chat screens need a plain confirmation popup. It should show one message, optionally formatted with arguments, hand the confirm and cancel buttons to a listener, and be easy to create with just a message and a listener.

Right now ConfirmDialog only declares `a(LayoutInflater, ViewGroup)` and `onCreate` as native methods, so the view the dialog shows and its setup step have no Java behaviour. BaseDialog is getting Java versions of its own helpers in the same pass. That includes `a(TextView, String)`, which hides the view when the text is empty, so I can build on those. I want a static factory that takes a message and a `ButtonListener`. It stores the message in the arguments under "CONTENT" and keeps the listener on the instance. In onCreate I read "CONTENT" back only when `message` is still null, so a message set another way is not overwritten.

For the view I inflate `R.layout.selfui_dialog_message` as a TextView and apply `contentGravity`. I run `String.format` only when `message` is non-null and `args` is non-null and non-empty. I also point `messageView` at the same view. One catch: the listener does not survive recreation the way the argument does. A test should check that the message comes back from the arguments, that format arguments are applied, and that an empty message hides the text view.